The base test fragment overrides its attach and detach callbacks under short, unclear names instead of the standard Fragment lifecycle methods. So the probe host is probably never picked up or cleared. The host lookup (activity first, then parent fragment) and the cleanup on detach should use the real lifecycle callbacks.

Right now AbstractTestFragment overrides a(Context) and b0(), and looks up the host through C(). The intent is clear from the comments and the body. On attach it takes the ProbeExecutor from the context, falls back to the parent fragment, and throws a RuntimeException if neither implements it. On detach it nulls testStatus so no result reaches the host afterwards. But those names probably don't match the Fragment API we build against. The @Override annotations either don't compile, or the framework never calls these methods. I'll rename them to onAttach, onDetach and getParentFragment, keeping the logic the same.

The existing exception message, "Activity must implement FragmentTestStatus", stays. When there is no parent fragment, getParentFragment() is null, so the instanceof check is false and the exception is thrown as before. The same renaming is needed in the sibling fragments that use these names, such as HardwareListFragment and ProximityTestFragment.

Tests should cover four cases:
- Attaching under an activity that implements ProbeExecutor.
- Attaching under a parent fragment that implements it.
- Attaching where neither does, which should throw.
- After detach, testStatus is null.